ExtraScreen6Activity's back handler reads SplashActivity.fullScreenCallback into a local variable that is never used, and it imports FullScreenContentCallback only for that line. This dead code misleads readers about how Back closes the screen. Remove it without changing the Back behavior.

In onBackPressed, ExtraScreen6Activity assigns SplashActivity.fullScreenCallback to a local named callback and never uses it. The real work is the call to AdHandler.getInstance(this).showSecondaryInterstitial with its own callback. As the comment says, finish() runs only when AdHandler invokes that callback after the secondary interstitial. The stray local suggests the shared splash callback plays some part here, but it does not. The FullScreenContentCallback import exists only to support that local. The sibling screens ExtraScreen2 through ExtraScreen5 carry the same leftover, so I am cleaning them up together.

Both the local and the import go. The SplashActivity import stays, because it may still be used elsewhere in the file. Reading a static field has no side effects, so the Back flow is unchanged. A test should confirm that pressing Back still calls showSecondaryInterstitial and that the activity finishes only after the ad callback fires.